Several files import the logging helper `app.Logger2` under misleading aliases such as `AppUtils` or `AppContext`. Code that calls `AppUtils.logVerbose(...)` or `AppContext.context()` hides which class is really being used, which makes grepping and reading harder. The wanted outcome is that every call site refers to `Logger2` directly, with no change in behaviour.

In this click listener, `app.Logger2` is imported as `AppUtils`. The code calls `AppUtils.logVerbose` in both the collapse and the expand branches, and `AppUtils.logDebug` in the fallback branch. Other files use the same pattern. `StorageFragment` uses the alias for `logInfo`, `logDebug` and `getAppContext()`. Another file uses it for `appContext()` and `logError`. The usage-report class aliases the same type as `AppContext`. The alias adds nothing. It only suggests a utility or context class that does not exist, so a search for `Logger2` misses these callers.

The fix is purely mechanical. I drop the `as` clause and rename each qualifier to `Logger2`. The tags, messages and arguments stay exactly as they are. I will not add wrapper functions or a typealias, because either one would keep the indirection I want to remove. I still need to check every file that imports `Logger2` with an alias, including ones I haven't opened yet. I also need to confirm that no local symbol named `Logger2` shadows the import anywhere. Nothing new needs testing. The code compiling is the real check, and the existing tests should pass unchanged.